The error-body parser for failed backend calls is being reworked to be invoked on the Retrofit response itself rather than taking it as an argument, alongside a wider consolidation of the failure types under app.failure. PassApiClient still calls it the old way in fetchPasses, updatePass, deletePass and cancelPass, so it no longer fits the shared helper. All four must parse non-2xx error bodies exactly as before, so that screens and services keep seeing the same failures and error types.

Each of the four PassApiClient methods follows the same pattern. It calls the Retrofit api inside runCatching. If response.isSuccessful, it returns ApiSuccess(response.body()). Otherwise it builds ApiFailure from parseErrorResponse(response). The outer fold maps any thrown exception to ApiFailure(ErrorResponseImpl(it)). The only thing that changes is how the parser is reached. The reworked helper takes the response as its receiver, and TrackingApiClient is moving the same way, from parseErrorResponse(this) to this.parseErrorResponse(). So the call sites have to follow.

I could leave a one-argument wrapper next to the new helper so these call sites stay as they are. I prefer not to. Having two spellings of the same parser invites drift, and the change is mechanical enough to apply everywhere in one go. The other client is moving to the receiver form, so this file should match it. Control flow stays identical. The isSuccessful check, the body() handling and the fold branches all keep their current shape. If the parser throws on a malformed error body, runCatching still catches it and the result is the ErrorResponseImpl failure, as it is now. Any remaining callers of the argument-style form elsewhere in the project still need a look, since those would stop compiling too.

A test should pin behaviour that ought not to move. A 2xx response surfaces its body. A non-2xx response yields an ApiFailure whose parsed error carries the backend's type, which AppUtils2.getErrorType reads back. An exception raised by the api call ends up as an ErrorResponseImpl-based failure. I would run this for at least one of the four methods, ideally all of them, since they are near copies.